When building a purchase return, there is no screen for finding a product and adding it to the return list. The product search used for new arrivals already does the right lookup: typed or scanned keyword, matching shop products. But it is closed, and it is tied to showing stock positions and opening the new-arrival update screen. The purchase return needs the same search with two differences. Each row should show the product's stock. A tapped product should go onto the return, or get one more if it is already there. A scan that finds exactly one product should add it straight away, so staff can scan quickly without tapping.

NewArrivalSearchActivity is a final class, and its items list is private. The adapter's convert hard-codes the third line as item.stockPosition and wires the name tap straight to startActivityForResult on NewArrivalUpdateActivity with request code 6681. search is private. The Otto @Subscribe onInputEvent filters out events whose type is not 0, throttled scans and null data, then fills keywordEt and searches. Nothing there can be reused by a second screen with different row text and a different pick action.

Copying the search and adapter into a new purchase-return activity would duplicate searchProducts mapping and the empty-result toast. I would rather make the class open and carve out two hooks. detailOf(item) keeps the stock-position default, and onPicked(item) keeps the existing NewArrivalUpdateActivity launch, so the new-arrival behaviour is unchanged. I also make items protected and search protected, so a subclass can see the results.

The scan path needs care. The subclass wants "scan, and if exactly one hit, pick it". That means knowing whether the scan was accepted at all, because a throttled or non-scan event must not trigger a pick on stale items. So I pull the guard and search into searchScanned(event), which returns false when it bails and true after searching. onInputEvent becomes open and simply calls it. The overriding subclass must re-annotate @Subscribe, since Otto probably looks up the annotation on the concrete method. The purchase-return subclass then overrides detailOf to show the stock. Its onPicked finds the product by productUid in CreatePurchaseReturnOrderActivity's shared list, appends it if missing, and bumps currentFlowInQty by one. It returns the position as "returnsOrderItemPosition". Alongside this, CreatePurchaseReturnOrderActivity needs a few call-site adjustments, such as SupplierDao.query and getProductAreaRules.

A test should drive the whole return: pick a supplier, find a product by name and add it twice, then commit. Committing with flow-out should leave one stockFlows row whose updateStock is 2 and should lower the product's stock by 2. Committing to flow out later should leave the row at status 0 and the stock unchanged.